The mower controller contract still uses Java-style getter functions such as getRobotCfg() and isLockKeyboadEnabled(). Kotlin callers and implementations should use them as properties instead, and the robot config should be allowed to be absent. Every backend, including BackendV3Impl, has to build against the updated contract.

BackendV3Impl declares robotCfg as a non-null RobotConfig, copied once from baseImpl.robotCfg. It implements isLockKeyboadEnabled as a function that always returns false. The contract now declares robotCfg as RobotConfig? and isLockKeyboadEnabled as a val, and a Kotlin fun cannot override a val. So I turn isLockKeyboadEnabled into a property with a getter that still returns false. I also make robotCfg nullable to match the contract. I could keep it non-null with a !! on baseImpl.robotCfg, but that would throw whenever the base has no config, so mirroring the nullability is better. It stays a copy taken at construction, as its comment says.

In the clock check, day is probably not an Int, so comparing it with the literal 1 does not compile. I convert it with toInt() and leave the condition's meaning as it is. The 5 * 60 * 1000 delta threshold and the return values stay the same. Other backends and controllers, such as BackendV4Impl and RobotAM50F4Controller, need the same property conversions. Callers that still call the old get/is functions will need a look. A test should check that isLockKeyboadEnabled reads false and that robotCfg reflects baseImpl's value, including null. It should also check that the clock check still returns 0 once the delta reaches five minutes.